The saved-printers list screen no longer builds against the rest of the app. Other screens now use the shared permission/settings helper from its current package, read the sync setting through its current accessor, and cast the host to a standard AppCompat activity. The printers list still uses the older helper location, sync accessor, host activity type, edit-screen classes and field names, and the old adapter listener. The list should compile again and behave as before: show saved printers, honour server sync when it is on, and open the right edit screen (network, USB or Bluetooth) with the selected printer's data when a row's arrow is tapped.

Right now PrintersFragment imports PermissionHelper from app.helper and casts its host to i.m_2, a type whose role is unclear, only to find the toolbar. It checks sync mode through helper.getServerSyncFlag(). When a row's arrow is tapped it builds a TcpPrinterFragment, AddUsbPrinterFragment or AddPrinterFragment by printer type "1", "2" or "3", sets their printerData field, and nulls selectedDevice or usbConnection. It registers itself through ProductAdapter.navigationArrowListener. The other screens I am touching use app.holder.PermissionHelper and call getCode() for the same "1" sync check, and OrderCompletedFragment casts to AppCompatActivity. So this file is out of step with the helper and printer classes it depends on.

I will bring it into line with those screens. The host cast becomes AppCompatActivity. It only needs findViewById for R.id.toolbar, so the general AppCompat type is enough, and the activity and toolbar null-checks stay. The sync check becomes getCode().equals("1"), matching OrderCompletedFragment and AddUsbPrinterFragment. The Bluetooth case uses BluetoothPrinterFragment, which DialogClickListener already imports from app.printer. I could keep a narrower activity type like the HomeActivity cast in AddUsbPrinterFragment, but this screen needs nothing specific to that activity.

I still need to check each edit screen's fields. TcpPrinterFragment probably takes its row data through a field named arguments now. AddUsbPrinterFragment and BluetoothPrinterFragment keep printerData. I will stop nulling selectedDevice and usbConnection. They probably start null on a freshly built fragment anyway, or those fields may no longer exist. I have to confirm that on both classes so nothing from an earlier edit carries over. The adapter's static hook becomes ProductAdapter.listener. The existing comment still applies: only the last loaded list gets callbacks. The types "1" to "3" and the unchanged getPassword() and getStoreName() calls in the sync request also need a look against the current helper.

A test should check three things. Tapping the arrow on each printer type opens the matching fragment, and that fragment holds the selected row's data. The list loads with sync on and with sync off. The toolbar title is set without a crash, even when the activity or the toolbar is missing.